The intent extras that the audit list passes to the stock audit screen, and the ones the audit screen hands back, are identified by raw string literals. The same goes for the extras used by the stock document screen. The keys in use are "ID", "stockID", "prodOnly", "grpOnly", "check", "prnID" and "type". Each one is typed out again at every put and every get, so a single typo silently breaks the hand-off between screens and nothing flags it. These keys should come from one shared definition that every caller and receiver uses.

Right now ActStockAudit reads its setup straight from the intent by string. With "ID" it loads an existing audit, and with "check" it sets inCheck unless the audit is read-only. Without an ID it needs "stockID", and it optionally takes "prodOnly" and "grpOnly". On save it puts "prnID" back on the intent so ActAuditList can offer to print. ActAuditList writes these same literals, and ActStockDoc repeats "ID", "stockID", "type" and "prnID". Because the sender and receiver spell each key on their own, nothing ties them together. A misspelling on either side just makes hasExtra return false. The user then gets the "stock not specified" error, or the print prompt quietly does not appear.

I'll refer to all of these through one shared Extras holder with named constants, and switch every put, get and hasExtra in the three activities to use them. I prefer this to local constants in each activity. Local constants would still let the two sides drift apart, and here the caller and the receiver are different classes. Each constant's string value should probably stay the same as today's literal. Then nothing that relies on the raw key changes behaviour, and I still need to check whether anything else in the project reads these extras by string. The naming is mixed: ID, CHECK and TYPE are upper case, while StockID, ProdOnly, GrpOnly and PrnID are camel case. I'll keep it consistent with how the holder ends up declared.

Nothing should change in behaviour. A test should open an audit for a chosen stock with the product-only and group options set, and check that the same fields come through. It should open an existing audit in check mode and confirm inCheck is set only when the audit is not finished or uploaded. It should also confirm that after OK the returned intent carries the print id that ActAuditList reads.